In OthersIncomeFragment, and the same way in IntimeIncomeFragment, the page counter is stepped with a self-assigning increment and decrement (mPage = ++mPage, mPage = --mPage). This is redundant, confusing and flagged by static analysis. The paging behaviour should stay exactly as it is, with cleaner statements.

Right now, when mIsLoadMore is true, the code sets mPage = ++mPage before fetching and disables refresh. On a failed load-more it sets mPage = --mPage after loadMoreFail so the next attempt asks for the same page. Both work, because the pre-increment's result is the new value and assigning it back changes nothing. Still, it reads like a mistake: people often confuse it with the post-increment form, which silently loses the update. Lint tools also warn on self-assignment. A bare ++mPage and --mPage say exactly what happens. I prefer them over mPage += 1 only because they are shorter. Both fragments use the same pattern, so I change both in one go.

Nothing else changes. The page is still reset to 1 when not loading more, and refresh is still re-enabled only when mFrom == 1001. A test should check three things. A load-more requests page 2 after page 1. A failed load-more followed by a retry requests page 2 again. A refresh after that goes back to page 1.